Wallet screens save files such as receipts into the downloads folder under numbered names, but they cannot find the newest copy they saved. They need that copy to reopen or share it without writing a new one. Callers that hold only a nullable Context also cannot ask for the download directory directly.

getDownloadDirectory takes a non-null Context, so callers whose context is typed nullable, such as fragment code that reads a context property, need a cast or an assertion at every call. I am moving the assertion inside by taking Context? and using context!!. A real null still ends in a NullPointerException, so callers must still pass a live context.

getNotExistNumericFileName picks the next free name: name plus extension, then name(1), name(2) and so on. Nothing walks that sequence the other way. I am adding getLatestFileOrCreateIfNotFound, which starts at name plus extension and moves forward while name(n) exists, returning the last one it found. Despite its name it creates no file. It also stops at the first gap, so if name(2) was deleted, a later name(3) is never reached. It also returns the base file when no numbered copy exists, even if the base file is missing too. A test should cover that base-only case, a run of several numbered copies, a gap in the numbers, and the fact that the directory holds no new files afterwards.